The device-tag code is hard to read and easy to break. The tag-choose adapter uses unclear local names such as holder1, and its constructor parameters shadow the fields they fill. The radio-versus-checkbox decision compares against a bare 1, and the same raw check is repeated in the tag manager. The unbind call in the device-tag screen passes a bare 9009. Other spots use vague names like str, flag and i. I want clear names and named values in place of these numbers, with no change in what users see or what is sent to the server.

Right now the constructor of DeviceTagChooseAdapter takes parameters named mContext and mList. It assigns them with this.mContext = mContext, so the parameters shadow the fields they fill. That works, but it reads badly and is an easy place to drop a "this." by mistake. In onBindViewHolder, both branches cast the holder into a local called holder1, whether it is the TagParentHolder or the TagSubHolder. I will rename the parameters to context and list, and the casts to parentHolder and subHolder, so each branch says which row type it handles.

The part that matters more is the radio check. The sub-row branch shows the radio button and hides the checkbox when bean.getRadioFlag() == 1, and does the reverse otherwise. DeviceTagManager does its own `== 1` test when it builds radioMap. These are two independent copies of the same meaning of a server value. If one changes without the other, the list could show a radio button for a group that the manager treats as multi-select. I want one named constant that both places compare against. It belongs with the tag adapters, so I will reference DeviceTagsAdapter.RADIO from both. Its value must stay 1, or every radio group would turn into a checkbox group.

The unbind path in DeviceTagActivity has the same kind of problem. It calls mPresenter.bindTag with an empty tag list and the literal 9009. I will replace that literal with ConstantsData.BIND_GOODS_UNBIND, importing ConstantsData there and in DeviceDetailActivity. The constant has to hold exactly 9009, because the presenter probably branches on that code when the response comes back. I should still check how bindTag uses it before I rely on that.

The remaining edits are renames with no behavior change. In DeviceTagManager, list1 becomes tagIdList. In both activities' text watchers and handlers, str and qd_code become text, and the stripped value newStr becomes code. The flag in checkDevice becomes found, i becomes index, and the departBean loop variable in DeviceDetailActivity becomes tagBean, because it holds a tag and not a department. The second unbind parameter in the SwipeListener callback becomes deviceId, which probably fits what the adapter passes. I should confirm that at the interface declaration. I will leave the logic alone. That includes the 500 ms debounce, the line-break stripping, the header count text built from bean.getList().size() plus R.string.ge, and the fold icon choice between icon_down and icon_right.

The edge cases are about keeping the values equal, not about new conditions. Any radioFlag other than the constant's value must still fall to the checkbox branch, including 0 and anything unexpected from the server. In radioMap, the first flag seen for a group id must still win. The unchecked and checked state still comes from groupIdList.contains(bean.getTagId()), and I am not changing how that list is looked up.

A test should bind a sub row with radioFlag 1 and check that the radio button is visible, the checkbox is INVISIBLE, and the checked state follows the group's selected ids. It should then bind a row with some other flag and check the mirror image. On the manager side, a group whose first entry has flag 1 should map to true, and other groups to false. For unbind, the test should check that bindTag receives 9009 along with the device code and an empty list.